Null-check calls are spread over several helper classes that share the name NullChecks but live in different packages (app.reflect, checks, runtime), and each has its own method names. We want every listener and component, including ProductLongClickListener, to go through one standard null-check facility, so the checks read and behave the same everywhere.

ProductLongClickListener imports app.reflect.NullChecks and calls checkNotNull(model) in both branches just before listener.invoke(model, position). In kind 0 the call only happens after the model id is known to be above 0 and a listener exists, so a null model never gets that far. The default branch checks only that the listener is non-null, so a null model does reach the check. Elsewhere the same concept has diverged: checks.NullChecks.checkParameter, runtime.NullChecks.checkParameterNotNull, and throwUninitializedProperty. I'm moving everything onto kotlin.jvm.internal.Intrinsics, which the project probably has on the classpath already, rather than choosing one of the local copies and keeping it alive.

Here the change is only the import and the checkNotNull call sites. The switch logic and the id guard stay untouched. Sibling classes (ProductClickListener, ServiceComponent, the dialog and customer listeners) need the same swap, and the parameter checks become checkNotNullParameter. A test should pin down that the default branch still fails on a null model when a listener is set, and that kind 0 silently ignores it.